The filter picker dialog does not line up with the rest of the project anymore. It overrides and calls DialogFragment methods under short, unclear names (C0, S1, l2, c2, a2, H0, Z0, w0), not the framework's lifecycle and dialog methods. It also imports its adapter, filter-name, helper and listener classes from packages that the project is consolidating. The filter screen should open full-screen without a title bar and play its enter animation. Apply should hand back the current preview, close should dismiss, and the file should build against the current library and package layout like the crop and frame editors.

Right now the filter fragment builds itself through a static factory. The factory stores the preview bitmap, the listener and the list of thumbnails in fields, then calls l2 with the activity's support fragment manager. The overrides C0, Z0, H0 and w0 appear to stand for creation, start, destroy and activity-created. The code calls c2 where it wants the dialog, a2 to close and C() for a context. None of these names match the public DialogFragment API. So the @Override annotations probably don't resolve, or the callbacks never fire. Either way the full-screen setup, the retained instance and the animation can't be relied on.

I'll map each short name to the method its body makes plain. C0 calls S1(true) right after super, so it is onCreate with setRetainInstance(true). Z0 fetches the dialog, null-checks it and sizes it to MATCH_PARENT, so it is onStart. H0 clears bitmaps after super, which fits onDestroy. w0 sets windowAnimations on the dialog's window attributes, so it is onActivityCreated. On the calls side, l2 becomes show, c2 becomes getDialog, a2 becomes dismiss and C() becomes getContext(). I'm keeping onActivityCreated rather than moving the animation into onStart or onViewCreated. The aim is to restore the intended behaviour, not restructure the lifecycle, and the crop and frame fragments are being handled the same way.

The imports have to follow the new package layout. FilterAdapter moves to adapter, OnFilterSelectedListener to listener, ImageFilters to utils, and FilterNames to data. The filter-name array on FilterNames is now a lowercase field, names. I'll update both the adapter construction and the comment next to it so they agree. I still need to check that FilterAdapter's constructor in its new package keeps the order of bitmaps, listener, context and name list.

Some edge cases deserve care. With setRetainInstance(true), onDestroy should only run when the fragment is really removed, not on a configuration change. So clearing bitmaps there empties the caller's shared list at the right moment. It still throws if setBitmaps was never called. onCreateView and onActivityCreated dereference getDialog() without a null check, while onStart does check. I'll keep that as it is. Changing when this fragment runs as a dialog is outside this task. The apply handler casts the preview drawable to BitmapDrawable, which holds because the preview is always set through setImageBitmap.

This isn't isolated. CropFragment and FrameFragment get the same renames and package moves. FrameFragment now implements BackgroundAdapter's click listener, and CropFragment builds RatioAdapter with an explicit flag. I'll probably need to search the rest of the codebase for leftover references to the old adapters, filters, helpers, listeners and models packages. The same goes for the short method names, FilterNames.NAMES and GradientAdapter, so nothing is left pointing at a path that no longer exists.

A test should pin down the following. Opening the fragment through the factory shows a dialog that fills the screen, has no title and uses the DialogAnimation style. Selecting a filter updates the preview from the original bitmap. Apply passes the currently displayed bitmap to onFilterApplied and dismisses the dialog. The close button dismisses without calling the listener. Destroying the fragment leaves the caller's bitmap list empty. A rotation while it is open should keep the same instance and should not clear the list early.